The static entry point that hands out the mission manager, the user manager and arbitrary services such as PlayerHost is still called AccountManager2. The name suggests an account class and a second version of something, not a general service lookup, which misleads readers and new callers. It should get a name that matches its role, with behavior left unchanged.

In this writer, after incrementing the counter in the dao and reading it back, I look up the RealMission for jobName through AccountManager2.getMissionManager(). I then walk its step info, and on the first step equal to the counter I ask the same manager to loadMissionId and pass the id to the callback. None of that logic needs to change. Only the class I reach the manager through changes, so the lookup and the loadMissionId call both move to the renamed registry, along with the import.

I could keep AccountManager2 as a thin delegate so old call sites still compile. That would leave two names for one thing, and the confusing name would stay in use. I'd rather move every caller at once: this writer, SignInFragment, VideoDetailPlayerView, RemoteMissionStrategy, MissionCenterActivityTest and the other callers. Afterwards I'll search the project for leftover references. No new test is needed. The existing activity test, which waits for the "sign_in" mission's task id to reach 1 after sign-in, should keep passing through the renamed accessor, and that shows the manager still resolves the same instance.